On the annual fuel consumption entry screen, pressing the next/submit button more than once (for example a double tap, or coming back to the screen) sends the same data again. It also removes an extra entry from the list of selected options, so a fuel type the user chose gets skipped. Each screen should submit its data exactly once and leave the rest of the queue alone.

The button handler first checks that at least one value is entered, showing annual_fuel_enter_one if not. It then calls SubmitData() and removes the head of selectedOptions with remove(0). If that list is not empty, it starts a new annual_fuel_conception_2 with the remaining options. Nothing stops a second click from running SubmitData() again and dropping another option. That duplicates a record and loses a fuel type the user still has to fill in, and it could also empty the list too early.

I'll add a per-activity boolean, submitted, and only submit, pop the head and set the flag when it is false. The navigation below stays outside the guard, so a repeat tap still moves on with the already-shortened list. Disabling the button would be another option, but it doesn't cover every path back into the handler. The validation still runs on every tap. A test should tap twice and check for one submission and one removal.